On the home screen's month card, the expense and income figures are swapped: what I spend shows up as income and what I earn shows up as expense. The "budget left" figure is also wrong, because it subtracts income from the monthly budget instead of expenses. The home view model also no longer builds against the app's current settings and login helpers. Please make the card show expense, income and remaining budget from the right values, keep the "****" masking and placeholders as they are, and get the class compiling again.

The home view model formats three amount texts, and each formatter first checks the hide flag and returns "****" when amounts are masked. Past that point, formatExpense reads entry.getIncome() and formatIncome reads entry.getExpense(), so the two figures come out crossed. formatBudgetLeft computes budget minus getIncome(), and its own example comment names getIncome() too, so it is wrong as well. This is a plain field mix-up, not a display or layout problem. The fix is to read getExpense() for expense and for the budget subtraction, and getIncome() for income. I'll update the example comment so it names getExpense() too.

The class also fails against the current project layout. AppStateUtils now lives in the appstate package and LoginGuard in auth, so both imports have to point there. The settings helpers take a Context and reach its application context themselves, so any Context works. This class calls getAppContext(), which the base class probably no longer offers, while getApplication() is what an AndroidViewModel-style base class provides. I'll use that for the string lookups, for getBudget and for setAmountHidden. The hide flag is read with a method whose name, OooOO0o, is unclear. I'll switch to get(), which is probably what this observable field exposes. That still needs a check against the field's type.

I don't want to change behaviour beyond the swap. A null hide value still counts as shown, so the first toggle hides the amounts. The toggle still saves the new state through setAmountHidden and refreshes the texts right away. A null entry still gives the expense or income placeholder. An exact zero still gives the placeholder rather than "¥0.00". A budget of zero or less still shows the no-budget placeholder. A negative remainder still formats with a minus sign after the "¥". Those rules stay as they are, and only the value each one is applied to changes.

The settings class in appstate, the app test and the activity tests move along with this. Other callers of the old packages, or of getAppContext() and OooOO0o(), probably need the same treatment and should be searched for. I also want to check the card layout bindings. The activity test reads the expense value from tvExpenseAmount, the income value from tvExpenseLabel, and the budget placeholder from tvIncomeAmount, so those view names don't match what they show. I'll leave the bindings as they are and make sure each formatter feeds the right view.

A test should pin down the swap with figures that can't be confused. With a 12.5 expense and a 100 income recorded today, the expense text must read "¥12.50" and the income text "¥100.00". With no budget set, the budget text must show its placeholder. After the hide toggle is clicked, the texts must turn into "****" and isAmountHidden must report true. A budget case is worth adding too: with a budget of 500 and 120.5 spent, the result must be "¥379.50", and the income must have no effect on it.